The multiplayer game's timer sprite picks its texture from the game atlas with a bare number (23), like several other game sprites. These magic indices are hard to read and break silently when the atlas order changes. Each lookup should name which texture it means.

In the multiplayer game's createTimer, after calling super.createTimer(), I fetch the timer icon with getTextureRegion(TextureType.GAME, 23) and attach it as timerSprite to timerBackgroundSprite. The 23 says nothing about which image it is. If the GAME atlas gets repacked or reordered, this lookup quietly returns the wrong region, and nothing catches it at compile time. The same pattern shows up in SPGame's timer background, the turn sprite in SPMatch, the player's last-move and scopa labels, and the single-player timer icon. These should all move together so no raw indices remain.

The texture package has a GameTexture class with named IDs, and 23 corresponds to MULTIPLAYERGAMETYPE_2X_ID. I'll import it and use that constant. I'd rather rely on the packer-generated constants than define local ones, because the generated IDs track the atlas itself. The index passed must stay exactly what 23 was, so a check should confirm the constant still equals 23, or that the multiplayer timer still shows the multiplayer icon.